In RegionManager's server load check, the local variable holding a server's VPN session limit is named `maxLode`, a misspelling of "load". It makes the under-75%-load filter harder to read and search. Rename it so it reads correctly, with the filtering behaviour left exactly as it is.

The loop turns `getNumVpnSessions()` into `numConnections` and `getVpnSessionLimit()` into a Float named `maxLode`. It skips any server whose ratio is not below 0.75. The comment above the check already talks about "load", so `maxLode` is just a typo that clashes with that wording. I'll rename it to `maxLoad`. That is a purely local rename inside the method, so nothing else in the file or project should depend on the name. I still need to check for any other uses of `maxLode` further down in the same scope.

The behaviour must stay the same. The condition is negated, `!(ratio < 0.75)`, and that negation is deliberate: as the comment says, a limit of 0 gives Infinity or NaN, and both fail the test, so the server is skipped. I won't rewrite it as `ratio >= 0.75`, because NaN would then pass the check. Any test here should pin that 29/40 is kept, that 30/40 is skipped, and that a limit of 0 is skipped.